Every test that opens one of the exchange screen's games or offers repeats the same five lines. Each builds a DuiActivity, waits for the goods grid's adapter, clicks a tile by position, and follows the started activity. The generic helpers for reading a view's text and following a started screen also live in the points-specific helper class. I want opening a tile to be a one-liner and the generic helpers to sit where any test can use them.

Right now SlotMachineActivityTest, along with the GuaJiang, QiangMianMo, DuiQBi and KeJia tests, each builds DuiActivity through Robolectric and finds R.id.gv_dui_goods. Each waits with TestSupport.waitUntil until the grid has an adapter, performs an item click at a fixed position, and then calls Points.follow. The only thing that differs between them is the position (0, 1, 2, 4, 5). The sensible fix is a Points.tile(position) that does all of this. It should have an overload taking an existing DuiActivity, so a caller that already has the exchange screen can reuse it. The wait for the adapter has to stay inside the helper, or clicks could race the load.

follow, start and text have nothing to do with points, so I'm moving them into TestSupport. Texts goes to Screens. After that, Points.follow and Points.text stop existing and every caller must change: here, the sibling tests, and KeJiaActivityTest's detail navigation. Other callers probably need a look too. forResult keeps its behaviour but delegates to TestSupport.start. The existing assertions on the rule text and score stay as they are and should keep passing, which checks that tile(1) still lands on the slot machine.